The numeric value on `MediaSource` constants is exposed as a field named just `code`, which does not say what it is for. In the record list adapter it is compared against the row's view type, and each branch relies on that number matching the layout inflated for the row. The field should be renamed to something that clearly marks it as the item type code, and every caller updated. The numeric values must stay the same so existing rows still bind to the right layouts.

In `RecordAdapter`, the binding code reads the row's `type` and compares it against `MediaSource.MY_FAVORITE_PICBOOK.code`, `PLAY_RECENT.code`, `MY_FAVORITE_SONG.code` and `MY_BORROW_HISTORY.code`. Each branch then looks up view ids such as `mCategroyDetailLogo`, `mTodayTitle` or `mBookPic` that exist only in the layout for that type. The comment there already warns that these codes must agree with the numeric cases earlier in the method. The name `code` hides that role. I am renaming the field on `MediaSource` to `typeCode` so each comparison says it is a type check.

I considered keeping `code` next to the new field as an alias, or adding an accessor. I am not doing either. Two names for one value invites someone to change one and not the other, and the whole point of this comparison is that the number stays in sync with the inflated layout. A plain rename makes the compiler find every caller. In this adapter that means the four comparisons. Other places in the project that read `MediaSource.*.code` still need a look and must switch over in the same change. The enum declaration itself also changes.

The main edge case is the values. The rename must not change any number. If a value drifted, a row would take the wrong branch, and `findViewCached` would fail to find its view ids and probably return null. A test should pin down that each of these four sources still maps to the view type the adapter inflates. Binding one row of each type should find its views and set its text without errors.